The pause menu screen refers to libGDX through short, unclear names such as `a`, `d`, `h`, `l` and `c`, plus one-letter method calls. It does not match the public scene2d API, so it is hard to read, hard to review, and out of step with the rest of the screens, which are being moved to the standard names. I want the pause menu written against the normal libGDX classes and methods: buttons, images, tables, the window, change listeners and colours. It should behave exactly as it does now, with the same layout, the same music toggle tinting and the same resize handling.

The pause menu builds everything once in its constructor. That is three icon buttons made through `Widgets.pulseButtonWithIcon`, a table holding them, and a window that covers the stage. Every libGDX reference goes through opaque names. The button type is `a`, the image is `d`, the table is `h`, the window is `l` and the change listener is `c` with an overridden `a()`. Colours go through `com.badlogic.gdx.graphics.b`, and layout calls are chains like `c(130).j().c().a(2)`. None of this says what it does. The sibling screens are being brought onto the real scene2d names in the same pass, so this class has to follow or it will be the odd one out.

The mapping I'm using follows scene2d's own shapes. `a` becomes `Button`, `d` becomes `Image`, `h` becomes `Table`, `l` becomes `Window` with its `Window.WindowStyle`, and `c` becomes `ChangeListener`. The listener's callback becomes `changed(ChangeEvent, Actor)`, which needs `Actor` imported. The two colour constants become `Color.WHITE` and `Color.LIGHT_GRAY`. This matches how `WorldSelectionScreen` now writes its default text colour as `Color.WHITE`. Atlas lookups become `getDrawable`, listener registration becomes `addListener`, and tinting becomes `setColor`.

The layout chains need the most care, because misreading one silently changes the menu. `table.A.e(20)` is the cell defaults with a pad of 20. The play/pause cell is a height of 130, expanded and filled horizontally, spanning two columns. After `row()`, the music and menu cells are each sized 90 by 90. This fits the existing comment about the first row and the 90 by 90 pair. On the window, the two boolean fields set to false are resizable and keep-within-stage. The table is added with expand, and the window is then sized and positioned.

The size width `gameScreen.b.b` is the viewport's world width, so it becomes `getViewport().getWorldWidth()`. I keep the `getTopEdge()` and `getLeftEdge()` arguments exactly as they are, because this work is about names, not behaviour. `handleResize` repeats the same size and position, so both places have to change together. `handleShow` becomes `addActor`.

Nothing in the listeners' logic changes. Menu still refreshes the sound and calls `onMenu`. Play/pause calls `onPlayPause`. The music button still flips both music and click sound to the same value, saves settings, starts the loop only when turning on, and sets the icon to white or light gray. The initial tint still reflects the setting at construction time only, as the comment says. I'll reorder nothing inside those bodies.

Beyond this file, `Widgets.pulseButtonWithIcon` and `ViewportActorBounds` probably need to expose the standard types and methods too, such as returning `Button` and providing `getViewport` and `addActor`. Those still need a look so this compiles. A test should pin down a few things. The table should have a first row with one play/pause cell spanning two columns at height 130, then two 90 by 90 cells, all with pad 20. The window should be non-resizable and not kept within the stage. Its size should equal the world width and top edge, both at construction and after `handleResize`. Pressing the music button should toggle the icon between `Color.WHITE` and `Color.LIGHT_GRAY` in step with the music setting.